Two test classes each keep their own private helper for drawing a finger stroke across a board, and the two copies have already drifted: the blackboard one stops at x 150, while the tracing one continues to x 250. Stroke simulation should live in one place alongside the other shared touch utilities in TestSupport. Then both suites draw the same gesture, and a future fix to how strokes are simulated applies everywhere.

Right now BlackBoardTest's private stroke sends DOWN at x 50, one MOVE to 150, and UP at 150. TracingTest's copy sends DOWN at 50, MOVEs to 150 and 250, and UP at 250. Both already build on TestSupport.touch, so the natural home is a static helper in TestSupport next to touch, taking the view and a y. I'll adopt the longer tracing shape because the tracing assertions were written against it. Keeping two variants, or adding an end-x parameter, would just preserve the drift this is meant to remove. Afterwards both private helpers go away and every call site uses the shared one. In BlackBoardTest that means the drawing test at y 100 and 200, the stroke before clear, and the palette-clear test.

The behavioural change is that blackboard strokes now reach x 250 instead of 150. Every blackboard pixel assertion samples the pixel at x 100, which is still inside the drawn span, so the checks should still hold: green after the first stroke, not green after recording and stopping, and not green after clear. I should still confirm that the frame used for `lines` is wide enough that touches at 250 land on the board. I also need to check that the longer stroke does not affect replay or the bubble board. A test run of both classes should pin the shared gesture against the existing pixel expectations.